DocumentPrintHelper needs the session's group records and the compound-tax setting to find a user's owner group and to pick the tax base when printing documents. Today it reads them from ModuleSettings. The printing code should get both values from AppHelper in com.as.common.utils, which it can reach.

AppHelper is a final utility class of static helpers. It has no place to keep the session's group records, a Vector of GroupRecord whose member ids are joined by ";". It has nothing for whether compound tax is on either. DocumentPrintHelper's findOwnerGroup and findOwnerId walk those group records. Its tax-base code checks whether compound tax is enabled. If it is off, the base is taxInWords alone. If it is on, the base is the adjusted amount, or the plain amount when the adjustment is null, plus taxInWords unless the rate is on-base. I am adding two static fields to AppHelper, each with a plain getter and setter. The helper then reads from AppHelper. A static holder fits a class that is already all statics.

The group records start out null and compound tax starts out false until a setter runs. findOwnerGroup and findOwnerId already check for null. Code that loads the session's settings probably has to call both setters, and I still need to find that code. A test should set the records and check that findOwnerId returns the right owner. It should also flip the compound flag and check that the tax base changes as described.